When the copy/move folder picker opens at home and the home listing is already cached, the dialog fills its list before it knows whether it is in copy or move mode. Any mode-dependent behaviour during that first load can go wrong. The picker should behave correctly for the chosen mode from the first listing.

In the dialog's setup, after resetting mTotalDownloaded, mBackStack and mKey, the code checks Cache for the home key. On a miss it calls loadSubFileList. On a hit it calls doHomeLoadFromLocal immediately. Only after that does it read BUNDLE_MODE into mMode and use it to choose the title: 9 for copy, 10 for move. So whatever those loaders do with mMode still sees the old value, probably the field default or the value from an earlier use of this dialog instance. The cached path runs synchronously, so it always misses the mode. The network path probably does too if its callback comes back quickly.

The fix is to read mMode from the arguments right after the field resets and before the cache lookup. I am not going to pass the mode into the loaders as a parameter, because both paths already read the field. The title branch stays where it is and just reads the value that is now set earlier. I still need to check where mMode is used inside the load and render code, to confirm it is the only thing that was stale. A Robolectric test should open the picker for both copy and move, once with an empty cache and once with a warm one, and check the title and the folder list in each case.